The sheet-spec branch of ActionRunnable5's dispatch, which copies three SpringSpecs onto a SheetState's openSpec, collapseSpec and dismissSpec, looks unused now. It belongs to a wider cleanup of dead lambda branches across several dispatcher classes. It should go without altering how any remaining branch behaves.

ActionRunnable5 is a Function0 that switches on an integer tag. Case 14 casts its four captured arguments to a SheetState and three SpringSpecs, assigns them to openSpec, collapseSpec and dismissSpec, and returns UnitMarker.UNIT. Other dispatchers are losing branches in the same sweep: LambdaDispatcher2 case 21, DispatchAction3 cases 21 to 23, and DispatchingLambda cases 3, 5 and 13. So this is probably one pass that removes branches whose tags are no longer constructed anywhere.

I will delete the whole case and leave the neighbouring cases 13 and 15 as they are. I will not renumber, because the remaining tags must keep their values. The risk is a leftover construction site that still passes tag 14. Falling through the switch would then silently skip the SheetState update instead of failing to compile, so I need to search for every ActionRunnable5 instantiation first. Once no caller is found, a check should confirm that cases 13 and 15 still run as before.